When a buyer checks out with the shop's own custom courier, the shipping price is computed from the weight of a single unit or a single cart row. It should come from the whole shipment's weight. Today buying two units, or several items from one origin, undercharges shipping.

In the single-item checkout, the custom-courier branch of the spinner listener prices shipping with data_barang.optInt("berat"). That is the weight of one unit, so the quantity is ignored. The network branch passes jumlah_item and does not have this problem. The fix is to use hitung_berat1, which probably already holds the weight times the quantity. The cart screen has the same flaw in two classes. KonfirmasiTransaksi uses only listdata.get(0). Recycler_Transkasi uses only the current row's weight, although the courier serves every row sharing that row's id_origin. Both need to sum weights: over all of listdata in one, and over the rows with a matching origin in the other. In the recycler adapter, both places that call setHargaOngkirKostum need that sum.

The test for the single checkout buys two units of product 102 and picks the custom courier at spinner index 2. It should assert that harga_ongkir_single shows "Rp 16.000", double the single-unit price. The existing cart test that expected "Rp 8.000" and a total of "Rp 408.000,-" now needs "Rp 16.000" and "Rp 416.000,-". A new test should also pin the per-origin row pricing in the cart.